In the engagement list screen's load callback, the parsed page of results sits in a variable called `list1`, right beside the adapter's backing `list`. The two are easy to confuse. The page variable needs a clear name so readers see at a glance which is the new page and which is the accumulated list.

In the network callback, the server's `data.list` array is parsed with fastjson into a list of `EngagementBean`. Then, on the UI thread, the loading dialog is dismissed and the backing `list` may be cleared. If the parsed result is non-null, it is appended to `list`, and the adapter is notified and the recycler invalidated. The trouble is only the name: `list1` tells a reader nothing and sits one character away from `list`. That invites mistakes such as null-checking or appending the wrong one. I will call it `pageList`, because it holds exactly one page of rows, and use the same name in the chat list and anywhere else this pattern repeats.

This is a rename only. The clearing condition, the null guard, and the notify and invalidate calls stay as they are, so behaviour does not change. Every use of the old name inside the lambda has to change with it, or the code won't compile. No new test is needed beyond checking that the screen still loads and appends pages as before.